The video helper methods that set the bitrate and set the video parameters crash with a null pointer exception when they are called while the Linphone manager is destroyed or not yet ready. They should do nothing in that state so the app keeps running.

Both setVideoBitrate and setVideoParams get the core from LinphoneManager.getLcIfManagerNotDestroyedOrNull(). The name says it can return null, yet each method uses the result right away. setVideoBitrate loops over lc.getVideoCodecs(), and setVideoParams calls lc.setVideoPortRange and lc.setVideoPolicy. If a caller runs during startup or after teardown, the first use throws a NullPointerException.

The simplest fix is to return early in each method when lc is null. These methods return void, so skipping the work is a fair reaction when there is no core. Throwing would only move the crash to the callers. A settings change made while the core is absent is then lost silently, which is probably acceptable, though the callers still need a look to see whether they expect the values to be applied later. Other methods in this class, and in related files, that use the same getter should get the same guard. A test should call both methods while the manager is destroyed and assert that no exception is thrown and no core call is made.